The buttons on the ID capture help screen should do what they say. Tapping the scan button should resume scanning, and tapping the manual scan button should switch the user into manual capture, consistent with the rest of the flow. The view model's default background dispatcher also needs to come from the project's shared dispatcher source.

Today the event handler in IdCaptureViewModel sends HelpScanClicked to onHelpScanClicked and HelpManualScanClicked to onHelpManualScanClicked. These are help-specific handlers, separate from whatever drives the normal scan and manual-capture transitions. The help screen's buttons probably fall out of step with the main flow this way. I want the help "let's scan" button routed through handleHelpLetsScanClick, and the manual scan button routed straight into switchToManualCapture, so it reuses the same transition as other entry points into manual mode. HelpCloseClicked stays as it is. I still need to check that switchToManualCapture closes the help overlay and leaves analytics consistent, and that the old handlers are deleted or still used somewhere else.

Separately, the constructor default for dispatcher moves from Dispatchers.IO to jt.a1_2.b(). That name is unclear, so I need to confirm it returns an IO-suited dispatcher. Tests inject their own dispatcher, so they are unaffected. A test should pin down that each help event leads to the expected capture state, especially that the manual scan button ends in manual capture mode.